RegisterStep2Fragment and MyActivitiesClickListener read the step 2 registration form (fragment_register_step2) through email, phone, nation-code and intro names. FormBinding2 only exposes generic field names, so those callers cannot reach the views. The form should be readable under the names the callers already use.

FormBinding2 holds the step 2 form's views under generic names: firstInput, secondInput, firstLayout, secondLayout, noteInput and titleText. The constructor assigns them and nothing more. RegisterStep2Fragment and MyActivitiesClickListener probably refer to the views by their layout meaning, such as email, phone, their layouts, the nation code picker and the intro text. So those references don't resolve. I could rename the fields, but other code may still use the generic names. Sibling bindings such as SearchFormBinding and RegisterStep3Binding take the same approach, so I'll add plain getters that map each caller-facing name onto the existing field.

The mapping has to be right. Email maps to firstInput and firstLayout, phone to secondInput and secondLayout. The nation code maps to noteInput, an AppCompatEditText, and the intro maps to titleText. That ordering is my inference from the layout and still needs checking against the XML. A test should inflate the layout and confirm that each getter returns the view with the matching id.